The designer tests check the captured log for SEVERE records, but each test writes that check in its own way. Some report only the thrown exception, some only the message, and one is a bare true/false. We want one consistent check that reports both the message and what was thrown, so failures are readable.

In SessionsCloseTest, after the window closes and the contexts drain, I filter log.records on the Swing thread for Level.SEVERE. Each record is mapped to String.valueOf(record.getThrown()), which drops the message. HistoryCompareTest does the reverse and keeps only getMessage. CodeEditorTest uses noneMatch, so a failure there says nothing about the cause. Each test also imports Level, and some import LogRecord and Collectors just for this check.

I want one helper on the recording handler in DesignerOnStandIn, errors(), that returns each SEVERE record as its message and its thrown value joined by a space. Every test can then assert it equals List.of(). Here I keep the call inside swing(...) as before and drop the Level import, which is no longer used. A record with no throwable will now read as its message followed by "null". That is fine for a failure report.